Several screens and helpers that parse remote-config JSON, such as category lists, profile pins and mission steps, get their JSON parser from an unclear helper, e_2.k(), imported from the androidx.lifecycle package. That package is not where JSON parsing belongs, and the name says nothing about what it returns. The parsing should go through the project's Gson library directly, so it is readable and not tied to that odd dependency.

In this fragment, the category list for display is built from RemoteConfigUtils.SelectCategory.getValue(). The code deserializes it with e_2.k().fromJson against a TypeToken of List<Category?>, casts the result to MutableList<Category>, and then inserts the "Penjualan" selling category at index 0. e_2 is imported from androidx.lifecycle, and its k() is presumably returning a Gson instance. The name is unclear and it sits in a package unrelated to JSON. The same call appears in the credit, debit and no-cash transaksi fragments, in CategoryUtil's backup fallback, in ProfileUseCase and in the notes mission steps loader. I'll replace each one with a plain Gson() and import com.google.gson.Gson, dropping the e_2 import everywhere. Further files probably need the same edit, and I still need to search for any remaining e_2 references.

I'm choosing a fresh Gson() at each call site over a shared instance. That is simplest, and these parses are infrequent. The one thing to check is whether k() configured Gson in some special way, such as type adapters or naming policies. If it did, plain Gson() would parse differently, so that needs a look. A test should feed a sample category JSON and confirm the list parses and that "Penjualan" stays first.